The tab titles in the share screens each use a different title view: InvitationPagerTitleView in ShareActivity, CrossPagerTitleView in ShareFriendActivity. Because of this the tabs look and behave inconsistently across screens. All of these tab strips should use the same title view style as the home screen.

In ShareActivity, getTitleView builds an InvitationPagerTitleView for each tab. It sets the text from titleList, the normal color #FFAFAFAF and the selected color #FFD839. ShareFriendActivity does the same thing with CrossPagerTitleView, but uses #202020 for both the normal and selected colors. These per-screen title views are the likely cause of the mismatch between screens. HomePagerTitleView in the same widget.common package already takes setText, setNormalColor and setSelectedColor. So the simplest fix is to construct that class and swap the import, and keep each screen's colors as they are. I don't need to restyle the old classes.

Other navigators probably still construct the old title views. I need to search for every use of InvitationPagerTitleView and CrossPagerTitleView. Once nothing references them, they may be deletable. I should also check that HomePagerTitleView implements IPagerTitleView and that its selection and scale behaviour fits these tabs. As a check, each share screen should render its tabs with the expected text and both colors. Switching the pager should update the selected tab correctly.